Standard deviation is only offered as an aggregation in the extended factory, so users of the base aggregation list cannot pick it. It should appear in the default aggregation choices alongside average, sum, min, max and count, so every treemap view can aggregate by spread.

Right now AggregationFactory's default instance is built from AVERAGE, SIZE_WEIGHTED_AGGREGATION, SUM, MIN, MAX and COUNT. Standard deviation lives only in MAggregationFactory, as an anonymous NamedAggregation called "StdDev". That version computes the population deviation over every value, so NaN or infinite inputs poison the result. There is already a StandardDeviationAggregation class documented to ignore NaN and infinities and to return 0.0 for fewer than two finite values, but it is package-private in com.zalrora. Rather than move the anonymous copy up a level, I will make that class public, expose it as a STANDARD_DEVIATION constant on AggregationFactory and append it to the default list.

MAggregationFactory then drops its own STANDARD_DEVIATION and the "standard deviation" wording in its doc. The constant is inherited, so references by name probably still resolve, but I still need to check that its instance lists and callers pick up the base constant. The display name may also change from "StdDev", so anything that stored or looked up that name needs a look. A test should check that the default factory contains the new entry. It should also pin the doc example: 2 and 4 give 1. It should also check that NaN and infinities are skipped and that fewer than two finite values yield 0.0.